The bottom tab bar misbehaves in two ways. When a tab that launches a separate screen is tapped (the map tab, or the second or fourth tab while logged in), the tab selection snaps back to the current tab and its fragment is shown. The same handler then keeps going and hides other tabs' fragments, which can leave the current page blank. Also, building the tab manager can add the first fragment twice and crash. After the launching tap, the current page should stay visible, and setup should add the first tab exactly once.

In the constructor I call setCheckPosition(0) and then immediately add fragments.get(0) to containerId with commitNow. Checking the first radio button probably already runs onCheckedChanged, which shows or adds the checked tab's fragment through a separate transaction. That could leave the fragment added, or pending, by the time the constructor adds it again, and a second add of the same fragment fails. I want to flush any pending work with fm.executePendingTransactions() and then add fragment 0 only when isAdded() is still false. I prefer this to dropping the constructor's add outright, because I'm not certain every path through setCheckPosition adds the fragment. The guard handles both cases.

In onCheckedChanged the loop walks every child and hides the fragment of each one that is not checked. For tabs that open an activity, the branch starts the activity and re-checks the radio button at Global.mContext.getCurIndex(). It also shows that index's fragment. The logged-out branch of the second tab already returns at that point. The logged-in branch of the second tab, the map tab (i == 2), and the logged-in branch of the fourth tab do not return. So the loop carries on and hides the fragments of the children after i. If the current index is one of them, the fragment we just showed gets hidden again, and the screen goes empty. Setting the radio back also probably fires the listener again, which makes the ordering harder to reason about.

The smallest consistent fix is to return right after the show-current commit in each branch that opens an activity, matching the logged-out branch that already returns. Children before i were hidden earlier in the pass, but the re-check sends the selection back to the current tab anyway. The comments that describe the old behaviour need to change as well. The one above the loop should say that an activity-opening tab ends the pass early. The one in the logged-out branch should no longer contrast itself with the logged-in branch. I should still check that the fourth tab's logged-out branch returns too.

A test should tap each activity-opening tab in both login states while a later-index tab is current. It should then assert that the current fragment stays visible and the radio selection is restored. A second test should construct the manager and assert that fragment 0 is added once, without an exception.